The account tasks still call the old user API and toast helpers, so they fall out of step with the rest of the app. The email-binding save task needs to use the account service, the toast utility and the API client's last error message, like its sibling tasks.

Right now EmailSaveTask reads the verify code and email text in doInBackground and passes them to UserApi.bindEmail. On success it sends the "com.sylevel.broadcast.application.user_captial" broadcast, shows "邮箱设置成功" through ToastUtils and finishes the activity. On failure it shows ErrorMessages.getLastError(). The other account tasks, such as PasswordFindVerifyTask, EmailOldCodeCheckTask, PhoneBindTask, RealAuthTask and IdCardUploadTask, are moving to AccountService for the calls, ToastUtil for toasts and ApiClient.getLastErrorMessage() for failure text. This task has to follow or it will still depend on the old names.

The change is a one-for-one swap: AccountService.bindEmail with the same two arguments, ToastUtil.showToastCentered with the same text and Toast.LENGTH_SHORT, and ApiClient.getLastErrorMessage() on failure. The broadcast, the finish-only-on-success flow and the point where input is read all stay as they are. The file's imports probably need the same rename that PasswordSetActivity's imports get. A test should check that a successful bind still broadcasts, toasts and finishes. It should also check that a failure shows ApiClient's last error and leaves the activity open.